OtherPreferenceActivity no longer compiles against the current Result and preference APIs. The error-branch method references passed to Result.fold are rejected. PreferenceAdapter only accepts a List<IPreference>, so lists of a more specific preference type cannot be passed in. The screen should build again and behave exactly as before.

Both subscribeUserLoad and subscribeSaveResult call result.fold with method references, this::onBlockError and this::finishOnLoadError, for the failure branch. The success branches already use lambdas that cast their argument, (UserModel) and (ActionPopupUseCase.ActionPopupResponse). The failure value Result hands over is probably typed more loosely than Exception, maybe as a Throwable or a raw Object, so the method references no longer match. I could widen onBlockError and finishOnLoadError to take that type, but their bodies probably rely on Exception. Instead I'll use lambdas that cast to Exception, matching the style of the success branches. The catch is that a failure which is not an Exception, such as an Error, would now throw ClassCastException inside the lambda. That needs a look at what Result can actually carry.

The PreferenceAdapter constructor changes from List<IPreference> to List<? extends IPreference>. Callers can then pass a list of a concrete preference subtype. The constructor seems only to read the list and check membership through contains, so the wildcard is enough and nothing inside needs changing. A test should show both error paths still reach their handlers. It should also show that only the user's selected preferences are highlighted when a subtype list is passed in.